"Password" is misspelled as "Passwrod" in several identifiers of the change-password flow. This covers the background task class in the home screen, its local variables, and the parser method it calls. The misspelling makes the code harder to search and read, and invites more typos. The code should use the correct spelling throughout, and change-password behaviour must stay exactly as it is.

Today `changePassword` shows the progress dialog, builds a `ChangePasswrodTask` with the new password and executes it. That inner `AsyncTask` calls `AntsParser.parseChangePasswrod` in `doInBackground` with the school prefix, phone, current password, new password and selected year. The button in the fragment is held in a local named `changePasswrodBtn`. Nothing is broken at runtime; the names are simply misspelled. I want them spelled `Password`: the task class, its constructor, the locals in `changePassword` and the fragment, and the parser method in `AntsParser`. Because the parser method is public, I rename its declaration together with this call site, and I should search the project for any other caller of the old name.

I am deliberately leaving `R.id.changePasswrod` alone. Renaming it means editing the layout XML id as well, and that ripples into resources I'd rather not touch in this pass, so the button lookup keeps the misspelled id. Parameters, return types and argument order stay as they are, so behaviour is unchanged. There is no logic to test here; the check is that the project still compiles. A manual pass through the change-password screen, confirming the task still runs and the parser still receives the same arguments, is enough.